The home adapters reach the shared helper singleton through `AppTools.instance.` at every call site: section type and id lookup, fragment creation, expiry checks and date formatting. This repeated prefix makes the code noisy and harder to scan. The adapters should call the helper's methods under a short, consistent name, the same way in every adapter. This is a readability cleanup only. Every call must keep the same arguments and behaviour, including the expiry text and the section fragment arguments.

In HomeAdapter3, the section-opening code and the expiry binding both call through `AppTools.instance`. That covers `getSectionType`, `getSectionId`, `createSectionFragment`, `isExpired` and `formatDate`. The class itself is never used apart from its `instance`, so the `.instance` step is pure noise. The same pattern repeats across the other adapters, and some of them also use `SubscriptionGate.instance` the same way.

I can import the instance under an alias, `AppTools.instance as AppUtils`, so call sites read `AppUtils.getSectionType(...)` and so on. I could make the helper a Kotlin `object`, but that would touch the helper and every caller across the project. An import alias stays local to each file and leaves the helper's declaration alone. I'm assuming `instance` is a companion-object property and can be imported by name. That still needs a check, because if it is declared some other way this import may not compile. The file should no longer import plain `AppTools`. If anything else in the file still refers to `AppTools` directly, it would break, so I need to confirm every reference is converted.

The other adapters need the same treatment so the name is consistent. DetailAdapter, HomeAdapter4, KaraokeListAdapter and RadioAdapter2 each get the alias. KaraokeListAdapter and RadioAdapter2 also alias `SubscriptionGate.instance` under the class's own name. No behaviour should change. The expiry text is still set only when `isExpired` returns false, with a missing time passed as 0L. The main test is a clean build, plus a quick check that section navigation and expiry labels render as before.